In the store category grid, tapping a tile whose view has been recycled opens the category the view was first created for, not the one it now shows. Each tile should always open the category it currently displays, whether its view is new or reused.

In StoreCategoryAdapter's getView, the Button is found and given a TypeSwitchListener(this, i) only when view1 is null and a fresh layout is inflated. When the grid passes back a recycled view, the else branch just pulls the Button from the tag. It keeps the listener holding the old position, even though the icon is rebound from the English or Arabic array on every call. So the picture and the click target drift apart once scrolling reuses views.

The fix is to set the listener after the if/else, on every bind, so it always captures the current i. A new listener object per bind is cheap. It is simpler than storing the position in a tag and reading it back inside the listener. CategoryAdapter has the same flaw and needs the same move. A test should inflate position 0, rebind that view as position 1, click the button and check that the screen for position 1 opens.